The settings have two problems. The chosen language is not read back when the app starts, so reopening settings does not reflect the saved choice. Weeks are also still saved as switching when the two-week mode is off. Saved settings should round-trip correctly.

At startup the activity reads widget_enabled, weekend_mode, widget_bg_color and database from app_preferences into fields, but it never loads language. So whatever the settings dialog stored under "language" probably doesn't reach the field the dialog uses to preselect the spinner, and it falls back to the default. I'll read it with getInt("language", 0), which matches how the other settings are loaded, and place it next to them. Whether the stored language is actually applied to the UI still needs a look.

On save, switch_weeks is written as 1 whenever week_switch_box is checked, even if week_mode_box is off. That stores a switch for a mode that isn't active. I'll require both boxes to be checked. Otherwise it falls through to the existing else branch. A test should check that when week mode and switch are both ticked, week_mode and switch_weeks store 1, and that a language chosen on the spinner is stored and then preselected when settings reopen. A case to pin down is week switch ticked with week mode off.